Building the CF-e XML for the SAT breaks in a few cases. If a sale has a negative payment that is not smaller than any single payment (for example two payments of 15.50 and one of -15.50), building the AC XML fails instead of leaving the payments as they are. Fields marked as attributes are not always sorted ahead of element fields, so the generated XML can come out wrong. And if writing the stored CF-e XML to disk fails partway, a half-written file and an open stream are left behind. All three should behave correctly.

The field comparator in CFeUtil returns -1 whenever the first field's AnotacoesCFe annotation has atributo() set, without looking at the second field. So two attribute fields each compare as "less" than the other, and an element field compared against an attribute falls through to the ordenacao comparison instead of sorting after it. That breaks the comparator contract: sort order can depend on input order, and the sort may even reject it. I plan to work out whether each side is an attribute. When exactly one is, it sorts first. Otherwise I keep the existing ordenacao comparison, which still applies only when both annotations are present. That makes the result symmetric, and attributes still end up written before the opening tag closes.

In the negative-payment loop, the code walks backwards from the end of getMp() with index, subtracting valorNegativo from the first payment whose value is strictly greater. A payment equal to or below the discount is skipped, and index moves back. The loop only checks valorNegativo > 0, so when no payment is greater it runs past the start of the list and get() is called with a negative position. I add a bound so the loop stops once index passes the list size. The discount is then simply not applied, and the payments stay unchanged. A possible alternative is spreading the discount across several payments, but that changes the documented behaviour. The bound only stops the crash.

In the file export, the FileOutputStream is opened before the base64 decode and the write. If either throws, the stream is never closed and a partial file stays on disk. I wrap that work so a failure closes the stream and deletes the file, while a successful write closes it as before. The test for this change builds a sale with two 15.50 payments and a -15.50 one, calls xmlToString, and checks that exactly two vMP of 15.50 appear. A comparator ordering test and a failed-write test would probably be worth adding too.